The stats screen reads today's day of the month twice from the same Calendar, once through DATE into currentMonthDay and again through DAY_OF_MONTH. It is one value under two names, so readers wonder which one matters. Only one should remain, for clarity.

When the stats screen builds its labels and values, it takes `today` from Calendar.getInstance(). It stores today.get(Calendar.DATE) in currentMonthDay, then stores today.get(Calendar.DAY_OF_MONTH) in currentDay. A comment there already notes that the two fields are the same and the values match. I keep currentDay, since DAY_OF_MONTH states the meaning plainly, and drop currentMonthDay. Keeping currentMonthDay instead would mean renaming every later use of currentDay, which is a larger edit for no gain.

Before I delete it, I need to search the rest of this fragment for any leftover reads of currentMonthDay. If one exists, it has to switch to currentDay or the build breaks. The comment should drop its reference to the removed name and simply say DAY_OF_MONTH is the same field as DATE. Nothing else about the logic changes, so existing behaviour should be identical. A test, if any, would just confirm the next-scan day difference is unchanged on month boundaries.